GiantCheapActivity still imports DialogUtils from the old com.valnonia.dialog package. It also passes the message handler to ApiClient under the unclear name e_ when loading the ongoing and coming tabs and the advertisements. The rest of the app is moving DialogUtils into a single utils package and referring to the handler by a readable name. This screen needs to follow suit so it keeps compiling and reads the same as its sibling activities.

Right now this activity imports DialogUtils from com.valnonia.dialog. Other activities import it from com.valnonia.common or com.valnonia.helper, and they are being moved to com.valnonia.utils. Once that consolidation lands, the old import probably won't resolve, so I switch it to com.valnonia.utils.DialogUtils. loadOngoing-style fetching, loadComing and loadAdvertise all hand e_ to ApiClient. Those are getGaintCheapOnGoing with reply codes 1090 and 1091, and getAdvertiseListByGroupCode with the caller's request code. The same field is being renamed to handler in UserAuthActivity, RefundOrderListActivity, BrokerageShareActivity and others. That suggests the field lives in AbstractFragmentActivity, and I still need to check that it is declared there under the new name.

I'll keep this to a pure rename. I won't wrap the ApiClient calls or restructure the loaders. Page size "10", the "0"/"1" tab argument and the reply codes all stay as they are, so the paging check in loadPage and the message dispatch keep working. I still need to search this file for any other e_ usages, such as delayed messages, so none are left dangling. Nothing changes at runtime. A build plus a quick check is the real test. That check should confirm that both tabs and the banner still populate through handleMessage with codes 1090 and 1091 and the advertise request code.